A pixel buffer processor picks its element type from the class of its data source, so 64-bit ARGB sources are probably never recognised and get handled as 4-byte pixels. The element type should follow the source's actual bytes per pixel: 8 for 64-bit sources, 4 otherwise.

Right now the constructor of PixelBufferProcessor compares TypeHelper.typeOf(dataSource.getClass()) with TypeHelper.typeOf(Long.class). The data source is a source object, not a boxed Long, so this comparison is probably never true and elementType always comes out as TypeHelper.sizeOf(9). Every later branch compares against these same two values, so a 64-bit source probably goes down the 32-bit path. Keying on the generic T won't work either, since T isn't available at runtime and doesn't describe what the source holds.

The source itself knows its pixel width, so I'll ask it through getElementSize() and compare the result with TypeHelper.sizeOf(11). A match selects the 8-byte type, and anything else keeps sizeOf(9). I still need to check that every data source type reports getElementSize() consistently. A test should check that a 64-bit ARGB source gets sizeOf(11), that a 32-bit source still gets sizeOf(9), and that the result no longer depends on the data source's class.